The result sheets of a depth-area analysis show the wrong numbers. The analysis now keeps each point's outflow, computed with its own storm area, separate from its run's outflow. The global summary still lists the element's ordinary run outflow. It should summarise the same outflow the analysis computed at each point.

Today GlobalSummaryModel builds each row in add() from element.getOutflow(). For a depth-area analysis that is the run's outflow, not the point's own, so the summary disagrees with what the analysis computed. The other views (element summary, time-series table, graph) are being routed through GlobalSummaryFrame.outflowOf. That helper picks the analysis's kept outflow when there is one and falls back to the element's otherwise. This model needs the same choice.

I could pass the compute into the constructor, but that would tie a plain table model to DataSelection and to the frame's lookup. Instead I give the model a package-private function field that defaults to BasinElement4::getOutflow. Every other caller then keeps today's behaviour. Field initialisers run before the constructor body, so the default is already set when the constructor loads rows.

The frame sets the function and then calls load again. I still need to check that load clears names and rows before refilling, or the rows would double. A test should check that a model given a function returning a distinct record summarises that record, and that the default still reads the element's outflow.